Switching the GIF shown by this animated view to a different resource or file does not restart playback cleanly. The new animation can pick up the previous start time or stay frozen, the raw resource stream is never closed, and a non-looping GIF does not reliably stop on its last frame.

Right now the resource setter passes the stream from openRawResource straight to Movie.decodeStream and never closes it. Neither setter resets startTime or frozen, and they only call requestLayout. So a view that already played a non-looping GIF and froze stays frozen, and a looping one keeps its old time offset. Both setters need to reset startTime to 0 and clear frozen. They also need invalidate, because requestLayout alone may not trigger a redraw if the size doesn't change. I'll wrap the stream in try-with-resources. Its close can throw IOException, so I catch and log that.

In the time update, currentTime is (now - startTime) % duration. When a non-looping animation freezes at or past duration, that wraps back toward 0 and an early frame shows. Setting currentTime to duration before freeze keeps it on the last frame. Tests should check that swapping resources after a freeze plays again from the start, and that a non-looping GIF ends on its final frame.